Some backup import failures give the user no feedback, or look like successful imports. If the background import throws an unexpected exception, only the import result flag is cleared and no error dialog appears. An empty CSV file name, or a QIF import on scoped storage (Android R and later) that fails to open the file or lacks folder access, leaves the imported-record count at 0. That reads as "nothing imported" rather than as a failure. Every one of these failures should be reported to the user as an error.

Right now the generic catch in the background import thread only sets mImportResult to false. The version-mismatch path shows a dialog, and the finally block posts something to the UI thread, but the unknown-error case shows nothing. I'll post showDialogFragment(UNKNOWN_ERROR_DIALOG_ID) through runOnUiThread, the same way the finally block reaches the UI, because this code runs off the main thread. I still need to check what the finally block shows, so the user doesn't get two overlapping dialogs in a confusing order.

For the counts, importQIF's doc comment says it returns false only when the importer reports -1. On scoped storage, a FileNotFoundException is only printed and leaves mRecordsImported at 0. The fix I'd choose is to set mRecordsImported to -1 at the start of the R+ branch, before the access check. A successful read overwrites it, while a missing folder grant or an exception leaves it at -1, and I don't have to patch each catch. The CSV path with an empty file name also gets -1 next to its dialog. I'll update the comment to match. Tests should check that an empty CSV file name, and a QIF import without document-folder access or with an unopenable URI, each produce -1 and a false result, and that an unexpected exception in the thread brings up the unknown-error dialog.